The sign-in callback behind BaseFrag's handleFirebase is an anonymous object under an awkward generated-style name, and Java helpers such as FragmentRunnable depend on that name. It should be a properly named class that these helpers can reference cleanly and that keeps the same toasts and history clearing.

FragmentRunnable is a Java Runnable that switches on kind. Case 0 calls showSignInFailure on the fragment, and every other value calls showSignInSuccess. Both are static methods on BaseFrag$handleFirebase$1, which is the anonymous FirebaseUserCallBacks object inside handleFirebase. Naming that class from Java is fragile, and the anonymous object itself posts inline Runnables that show toasts and, on success, also deletes both histories. I am pulling the callback out into a named Kotlin class, BaseFragHandleFirebaseClosure. It takes the BaseFrag as owner, and its two toast helpers become @JvmStatic members of a companion object so that Java can call them directly. BaseActivityTask gets the same treatment for the activity callback.

I prefer this to keeping lambdas inside BaseFrag because the runnable has to reach the helpers through a stable static name. In this file, only the import and the two call sites change. The kind mapping stays as it is: 1 for success and 0 for failure. A test should confirm that each kind shows the matching "Sign in success" or "Sign in fail" toast, and that a successful fetch still deletes both histories.